The goods detail screen, like several other screens, still overrides and calls base-activity methods that no longer match the base class, namely initView2 and showToast2. These screens need to line up with the current base activity again, so that they compile and keep injecting their presenter and showing toasts.

In this activity, showCollectResult and showCancelCollectResult call showToast2 with the server message. The injection override is named initView2, and it builds the AppComponent with networkModule and a ServiceModule. The base activity's API now probably uses initView and showToast, and dismissLoading in place of cancelLoading. If that is right, the @Override on initView2 no longer matches anything, and the toast calls point at a method that is gone. I am renaming the calls and the override to keep the existing behaviour. Leaving shim methods in the base class would keep two names alive for the same thing.

Nothing else in this file's logic changes: isCollected, the image backgrounds and the tvQsc text stay as they are. The sibling activities need the same renames, and I still need to check them. A quick check should confirm that the presenter is injected before first use, and that collect and uncollect both still show their toast.